When flattening a parsed copybook, the redefine-selection callback's returned list is ignored. Only removals made in place on the list passed in take effect. Callers that return a new list, such as a sublist copy, still get every REDEFINES alternative. Separately, unwrapping fixed repeat groups rebuilds REDEFINES alternatives in reverse order. Both should follow the callback's result and keep the source order.

Today ParserUtilities calls selectWantedRedefineAlternatives(al) in duplicateRedefinesGroup and in a second, similar block, and throws away the result. It then prunes fring by testing membership in al. A callback that builds and returns a fresh list therefore has no effect, and the FlattenCallback javadoc even documents this trap. I'll capture the returned list and test membership against it in both places. I'll keep List.contains, so entries must still be the same node objects. I'll update both javadocs to say so. Pruning still runs from the last index down, because removals must not shift indices.

The rebuild loop in the second block also iterates downward, which reverses the kept alternatives in the new RedefinesGroup. Nothing needs reverse order there, so I'll iterate forward. Tests should check two things. A callback returning subList(0,1) copied into a new ArrayList must drop ZIP. After unwrapFixRepeatGroups, ADDR must still be the first child of ZIP's parent.